Today, whenever the template list updates and contains no template with the requested id, getGreetingsCardFrame emits null. Subscribers then see a spurious null frame, for example a cached list that predates the template. That emission should not happen. Only real matches should reach subscribers.

Right now getGreetingsCardFrame takes each full template list from Store.getWithOptionalNetwork and maps it with list.find on the id. A list that lacks the id becomes a null emission. Store probably emits more than once, for example a local list and then a network one. So a stale list with no match can push null to the UI, which may read it as "no frame" even though a later list has the template. I'll turn each list into zero or one emissions with flatMap. A match goes out through Observable.just, and a miss goes out as Observable.empty. Filtering on non-null after the map would also be possible, since this Observable carries null through map.

The return type stays Observable<GreetingsCardFrameData2?>, so callers don't change. The doc comment has to say that nothing is emitted for a list with no match. When ids repeat, the first match still wins.

One edge case: if no list ever matches, subscribers get no item at all, only completion or nothing. Callers that waited for a null to show a fallback should probably be checked.

Tests should pin down three things. A list without the id emits nothing. A list with the id emits that template. Duplicate ids emit the first match.